The shared result callback that sends async results to several screens no longer matches the classes it reaches into. The PC-game scan login processor, the message recovery activity, the tag activity, a presenter, and the chat call input component now expose different field and method names. The error-message helper for failed scan logins has also moved to the live network request class. The callback needs to build again against those classes. After a scan login succeeds or fails, the capture fragment should be ready to scan again, and the existing toasts and consumer results should stay as they are.

Right now the scan-login case acts on a success code by accepting TRUE on the consumer, showing the success toast, setting processor.loginFinished, and calling finishScan on processor.scanView cast to CaptureFragment. On failure it shows the toast text from ResultMessages.getMessage(data) and accepts FALSE, then does the same teardown. The recovery case reads act.recoveryHandler. The tag case posts through activity.mainHandler. The presenter case hands its DispatchRunnable to AppHelper.runOnUiThread with presenter.host. The default chat case posts on component.handler. Every one of these points at a name on another class, and those classes are probably being reworked together with this file, the same way request fields are being renamed in GamePlayActivity and MomentsFragment.

Each reference will simply follow the current member. The processor's state flag becomes scanReady and the fragment field becomes scanFragment. I'll call restartPreview on the fragment rather than finishScan, so both branches end with the camera scanning again. Setting the flag and restarting the preview belong in both branches, since a failed login also needs a fresh scan. The failure toast now takes its text from LiveApiRequest.getErrorMessage(data), so the ResultMessages import goes. The recovery and tag cases use the handler field on each target. The chat component posts on mainHandler. The presenter case posts straight to presenter.handler instead of going through AppHelper. I still need to check that this handler is bound to the main looper, because the runnable touches UI. I'm not adding compatibility shims, because they would hide stale names that the compiler should catch.

The lifecycle guard in the recovery case stays as it is, and so do the c_2 and DispatchRunnable arguments. A test should check that on both the success and failure codes the consumer gets the right Boolean, scanReady ends up true, and restartPreview is called once. It should also check that the presenter's DispatchRunnable runs on the main thread.